Code outside the `comum` package cannot reach the small database helpers on `Funcao`, because they are package-private. An example is the new liquidation and retention logic in `contabil` and `contabil.empenho`. Those callers need to run parameterized queries and updates without copying the same PreparedStatement boilerplate into each class.

`Funcao` already has three static helpers. `consultar` runs a parameterized SELECT and returns the rows as `List<Object[]>`. `valor` returns the first column of the first row, or null. `executar` runs INSERT/UPDATE/DELETE, returns the affected row count, and throws `SQLException`. All three have default access, so only classes in `comum` can call them. Code in `contabil.Global` now has to read the liquidation together with its empenho, and to link pending `CONTABIL_RETENCAO` rows to a liquidation. The retention dialog in `contabil.empenho` probably needs the same kind of access.

The simplest fix is to make these three methods public and leave their signatures and behaviour as they are. I don't want to duplicate the prepare/execute/close logic in each caller, and I don't want to move the callers into `comum`. `preparar` can stay private to the class. Callers must deal with the checked `SQLException` from `executar`; `Global` wraps it in a RuntimeException. This is only a visibility change, so a test that compiles and calls the methods from another package is enough.